When a Task completes, CallbackHandler resumes or cancels a suspended coroutine through a project-local PendingContinuation type. The callback path should use kotlinx.coroutines' CancellableContinuation directly. That way, suspending on a Task works with the standard coroutine machinery, and cancellation reaches the waiting coroutine.

In case 1, the handler casts this.target to PendingContinuation and branches on the finished Task. If getException() is non-null, it resumes with kotlin.ResultKt.createFailure(ex). If the task was canceled, it calls cancel(null). Otherwise it resumes with getResult(). The target is probably created by a suspendCancellableCoroutine-style call elsewhere, so the object really is a kotlinx CancellableContinuation. Casting it to the local wrapper type ties this handler to a class we would rather drop. The fix is to swap the import and the three casts to CancellableContinuation and keep the branch logic unchanged. I would not add another adapter layer.

Whatever builds this handler with code 1 still needs a look, to confirm it passes a real CancellableContinuation. Otherwise the cast will throw ClassCastException at runtime. Any remaining PendingContinuation usages also need checking. A test should cover all three outcomes: a failed task resumes with the exception, a canceled task cancels the continuation, and a successful task delivers its result.